The image picker screen no longer fits the rest of the app. It implements the picker library's callback through an interface and method names nobody can read (`g_2`, `I2`, `L2`, `P2`, `v1`). It also relies on an in-project fragment navigator and countdown timer that other screens are dropping in favour of the shared support helpers. The screen should implement the library's documented `MultiImageSelectorFragment.Callback` and use the shared helpers. Behaviour must not change: picking an image returns its path, and otherwise the storage-permission snackbar shows before the screen closes itself.

Right now `ImageSelectActivity` implements `me.nereo.multi_image_selector.a.g_2`, and its overrides are `I2`, `L2`, `P2` and `v1`. Their names don't say which picker event each one handles. From the bodies, `I2` and `v1` both call `finishWithPath`, while `L2` (a String) and `P2` (a `File`) do nothing. The fragment is placed with `FragmentNavigator.replaceFragment(container, fragment, true, false, false)`, and what those three booleans mean is unclear from the call. On the branch that shows the `PermissionSnackbar`, a `CountdownTimer` built with 5000L, 0L, 4 and null runs the local `FinishAfterDelay` lambda.

The picker fragment is becoming a subclass of `MultiImageSelectorFragment`. So the natural contract is its own `Callback`, with `onSingleImageSelected` and `onImageSelected` routing to `finishWithPath`, and `onImageUnselected` and `onCameraShot` staying empty as they are now. I map them by argument type and by what each override currently does. I'll still check the library's declaration order so the single and multi handlers don't get swapped. Both call the same method, so a swap wouldn't change behaviour anyway.

I could keep `FragmentNavigator` and only rename the callbacks. But the other screens in this move, such as `BowlTutorialActivity`, are switching to the `app.support`/`app.*` helpers, and keeping one caller of the old navigator defeats that. I'll build the transaction explicitly with `FragmentTransactionBuilder`, passing the container's id, `getSupportFragmentManager()`, the fragment and `setAddToBackStack(false)`, then calling `replace()`. The image picker is the activity's only content, so it should not sit on the back stack. I still need to confirm that this matches what the old boolean flags did. For the delay I'll use `TickTimer` with 5000L total and a 1000L tick. Only the end callback matters; ticks aren't observed. `FinishAfterDelay` also needs the `Lambda<Unit>` type argument to compile against the generic base. The `frameLayout` uninitialized check and the result extra key `com.vallevia.fishbowl.activities.request_image_path` stay as they are.

Tests should cover three things. First, selecting an image through either selection callback finishes the activity with the path under that extra key. Second, `onImageUnselected` and `onCameraShot` don't finish it. Third, on the snackbar branch the activity stays open until roughly five seconds pass and then finishes. A check that the fragment lands in the frame layout without a back-stack entry would pin the transaction change.